The key used to encrypt the stored passwords (acp.a_password, MVSS_PASSWORD, subscriber.s_password) is compiled into the code. Every installation therefore shares the same key, and an operator cannot set or replace it without a rebuild. Each installation should have its own key, kept as 32 hex digits in conf/password.key under the directory named by the ppm.home system property (the working directory if it is not set). If that file is missing or unreadable, encrypting or decrypting a password should fail with a clear error instead of quietly using a built-in key.

Right now PPMUtils holds KEY as a static final byte array, built by hexToBytes from a literal. The encrypt path draws a random 12-byte IV (IV_SIZE), runs AES/GCM/NoPadding with a 128-bit tag and returns the IV hex followed by the ciphertext hex. The decrypt path reads the IV back from the first IV_SIZE bytes. Both paths pass the same KEY constant into a SecretKeySpec. Because the key is a literal in the class, it cannot differ between installations.

I plan to replace the constant with a relative path, conf/password.key, resolved against System.getProperty("ppm.home", "."), and to add a small key() helper that both cipher paths call. I could read the file once in a static initializer, but then a missing file would throw an error while the class loads and take down every other utility in PPMUtils, including ones that never touch passwords. Reading the file on each use keeps the failure local to password handling, and it lets an operator drop in or replace the file without a restart. The file is tiny, so reading it per call costs little.

Some edge cases need care. The file will often end with a newline, so I trim it after decoding it as US-ASCII. An IOException becomes a GeneralSecurityException, which the encrypt and decrypt methods already declare, so callers need no new handling. hexToBytes seems to return null on bad input, since I check for that, and null becomes a "not hex" GeneralSecurityException. A well-formed hex string of most wrong lengths is caught when cipher.init rejects the key with InvalidKeyException, which is also a GeneralSecurityException, but 48 or 64 digits give a 192- or 256-bit key that AES accepts.

Other work follows from this. Passwords already stored were encrypted with the built-in key, so existing installations need a migration: either put that key into their key file or re-encrypt the stored values. Installation steps or scripts probably need to generate the file, and the documentation has to describe it. Tests should point ppm.home at a temporary directory and check that encrypting and then decrypting returns the original text. They should also check that surrounding whitespace in the file is tolerated, and that a missing file, non-hex content and a key of the wrong length each throw GeneralSecurityException. Finally, text encrypted under one key should fail to decrypt under another.